In TodayFragment's setup, the Calendar for the current date is held in a local named "instance". The name says nothing about what the value means, so the code is harder to read. Give it a name that says it is today's date, with behaviour unchanged.

When the fragment sets up the calendar, it installs a TodayCardListener as controller.eventListener. It gets a Calendar from Calendar.getInstance() and asks controller.getOffset for its position. It then scrolls calendarView to that position and calls onDateSelected directly, as if the user had picked that day. The local holding the Calendar is called "instance", which echoes the factory method rather than its meaning. The comment above already says "Today's offset", so "today" is the obvious name. CalendarFragment and MonthAdapter are getting the same kind of cleanup: weekDay, minDate, maxDate and sortedDays replace vaguer names.

This is a pure rename inside one method. It affects only the declaration, the getOffset argument and the onDateSelected argument. The log tag, the null check on the listener and the scroll call stay as they are. No other code can see the local, so nothing else needs to change. No new test is needed. The existing behaviour, scrolling to today's offset and notifying the listener, should just keep passing.